Tests that build a core through the shared test fixture leak state into one another. Texture state from an earlier test is still there, and so is a pending "orientation changed" flag on the sensor manager. So a test can pass or fail depending on which tests ran before it. Each core the fixture makes should start like a fresh app launch.

The fixture's core(lat, lng) stops the previous core's resource listeners, forces tasks to run at once, and wires up fake sensors and a GPS fix. After sending the first sensor values, it clears VisionSensorManager's vertical-changed flag. Two pieces of static state survive between tests, though. The first is whatever VisionTextureManager holds, which is probably image textures loaded by an earlier test. The second is the orientation-changed flag, which the initial accelerometer and orientation readings may set just as they set the vertical flag. A later test can then see a stale orientation change and redraw, or reuse old textures. Both are JVM-wide statics, so resetting them in the fixture is the natural place, beside the reset that is already there for the vertical flag. Doing it per test would be more scattered.

I call VisionTextureManager.initTextures() before the core is built, so the new core sees fresh texture state. I clear setOrientationChanged(false) right after the vertical flag, once the sensor events have been sent. Other tests with order-dependent assumptions need adjusting too. VisionUtilsTest uses a 1970 timestamp so its first fix always beats the retained best. VisionModelManagerTest finds POIs by id because loading sorts them by distance. Tests should pin down that a freshly created core reports no orientation change.